The OTP result handling in the user profile screen uses misleading variable and parameter names. Values read from the "field", "type" and "otp" extras and the "map_params" map are called id_health, username, password and map. A reader could think credentials are being passed around, and it is easy to mix up the argument order. The names should match the extras they hold, and match the sibling account and payment screens, so the OTP flow reads the same everywhere.

Today UserProfileFragment reads the OTP activity's result in the launcher callback. It pulls the "field", "type" and "otp" string extras and the "map_params" HashMap into locals named id_health, username and password, plus map. It passes them to mOtpCallback.onTaskComplete. handleResultFromActivity uses the same names for its parameters. The fragment's own onTaskComplete override uses them too, although it ignores the arguments and just calls onSaveProfileSuccess. Nothing here is a health id, a username or a password. The names look left over from something else, and they hide the fact that the positions are field, type, otp, params. UserProfileActivity calls handleResultFromActivity positionally with the "result_data" payload, then field, type, otp and params, so the names are the only guide to that order.

I am renaming only. I am not reordering the arguments or changing types, so every caller and the callback contract stay compatible. The order of the extras and the null-data early return do not change. The comment on handleResultFromActivity saying either callback may be absent stays accurate. The callback interface's declared parameter names probably deserve the same cleanup, and that still needs a look. For consistency I am applying the field/type/otp naming to the matching code in UpdateAccountFragment, UpdatePaymentInfoFragment and their activities. Since behaviour is unchanged, a test only needs to pin down that mOtpCallback receives the "field", "type" and "otp" extras and the params map in that order.